The pay button on the tuition expenses screen still goes through the old API client and the old utils package, and it calls payment endpoints that no longer match the backend. Both the education ("217") and exams ("258") payments need to go out on the current client with the arguments the backend now expects. Until then these two tuition payments cannot be completed.

Right now PayExpensesSubmitClickListener builds its requests through ApiClient.getInstance() from app.api and checks connectivity through NetworkUtils from app.utils. For service "217" it calls payEducationExpenses and for "258" it calls payExamFee. Both take secretKey, nationalId, serviceId and amount. The rest of the payment listeners are being moved onto ApiClientProvider in app.net and NetworkUtils in app.util, so this one has to move as well. The old calls also send the wrong fields. The endpoints now in use are payTuitionMinistry for "217" and payTuitionFees for "258". Each takes nationalId, accountNumber, serviceId and centerName, and the secret key and amount are no longer sent. LoadingDialog stays imported from app.utils.

The branching on serviceId stays as it is, and each id keeps its own callback: PayExpensesResponseCallback for "217" and PayExpensesAlternateResponseCallback for "258". The existing comment still holds, so any other id sends nothing and leaves the dialog open. I'm not adding a fallback here, because the inquiry callback only sends these two ids to this screen. I still need to check that PayExpenses has accountNumber and centerName fields and that the callbacks accept what the new endpoints return. A test should confirm that "217" and "258" each hit their own endpoint with those four arguments in that order, and that the offline path only shows the toast.